The SKU mapping helper, like the other small mapper classes in the app, still implements the project's own Function4 interface instead of the RxJava Function type. It needs to satisfy RxJava's mapping interface so it can be passed straight to RxJava operators, consistent with the other mappers.

SkuMapFunction2 currently implements functional.Function4, and its static create(Map, Map) factory returns that type. It keeps both maps by reference, so buildSkuInfos sees any changes made before apply() runs, and it expects a SkuDao as input. The other mapper classes are all being switched to io.reactivex.functions.Function, so this one has to follow, or it becomes the only mapper that cannot go straight into RxJava operators. I am changing the declared interface and the factory's return type. The fields, constructor and apply() stay as they are, so the reference semantics of the maps do not change.

The import of functional.Function4 goes away and io.reactivex.functions.Function replaces it. RxJava's Function.apply declares throws Exception. An override may declare fewer exceptions, so the existing apply() should still compile. Callers that store the result of create() as Function4 still need a look and an update. A test should confirm that the returned object is an io.reactivex Function, that apply() on a SkuDao still calls buildSkuInfos, and that it sees map entries added after create() but before apply().